Two hero rules misbehave. An experience bonus grows the experience already stored rather than the amount just earned. Weapons with spirit 200 to 399 trigger no more often than weapons with 1 to 199. Each should work as intended, so the stat matters.

In gainExp, expAccum is first raised by expAccum * expBonusPct / 100 and only then is amount added. A hero with a big stored pool gains a lot, and a fresh hero gains nothing from the bonus. The comment even says the new amount is left unscaled. I'll compute the bonus from amount instead, keeping the integer division, so it truncates the same way, and keep the separate add of amount. The level-up loop that follows then sees the scaled total. A test should set expBonusPct to 50, gain 60 and expect expAccum of 90.

In the spirit gate, the check for 200 and up is followed by a separate check for 1 and up. A 200–399 weapon also hits the r > 30 return, so its 50 limit never matters. Making the second check an else-if gives the 200–399 band r ≤ 50 and leaves 1–199 at r ≤ 30. The 400-and-up and zero-spirit paths stay the same. I'll fix the comment too. A test should pin spirit 250 passing with r between 31 and 50.